The helper that reads a link's URL out of a view's text lives privately in the word-analysis tests and only works on the main activity. New tests of the other screens, such as author pages with linked titles, need the same check, so it should be reusable across test classes and activities.

Right now WordAnalysisTest has a private link(int id) that casts the TextView's text to Spanned and returns the URL of the first URLSpan. It is tied to that class's main field. The new ScreensTest needs to check links on AuthActivity pages, such as the text_view_title and text_view_titleb views, so copying the method would duplicate it. StartTest already holds shared static helpers (a view finder, assertScreen, and open, which ScreensTest calls as StartTest.open), so a static link(Activity, int) there fits that pattern better than a new utility class.

The body stays the same, just parameterised by activity. It still assumes the text is Spanned and has at least one URLSpan. If the text is not Spanned the cast fails, and if there is no URLSpan the index fails. Either way the test errors out, which is acceptable here. WordAnalysisTest has to drop its private copy and its Spanned/URLSpan imports, and its calls change to StartTest.link(main, ...). StartTest gains imports for Spanned, URLSpan and TextView.